When the dynamic album description screen is rotated or otherwise recreated, the new instance comes up without its album. It probably finishes or shows nothing, even though the user never left. The album passed to open() should survive recreation and stay tied to that one launch, so that a later, unrelated start does not pick up a stale album.

Today open() places the album in the static pendingAlbum, because the Intent carries no extras. findViews() copies it into album and nulls the static straight away. When the configuration changes, Android destroys the activity and builds a new one. The new one runs findViews() again and finds null. The album lives only in that static and is never saved in the instance state, so it is lost. The test I'm writing builds the activity through open(), calls recreate(), and then asserts that the new instance is not finishing.

I'll stop clearing pendingAlbum on read and clear it in onDestroy() instead, but only when isFinishing() is true. A destroy that only leads to recreation keeps it. I'll also clear only when pendingAlbum == album. If another open() has already put in a newer album before this old instance is destroyed, that newer handoff must not be wiped. The comments on the field and in findViews() need to say it is now cleared when the screen closes for good.